The bitmovin player class is an empty shell today. Its many nested event handlers and listeners refer to an event handler and to report hooks on it that don't exist. The class can't be placed in a layout, can't be handed a player, and gives callers no way to learn whether playback is playing, paused or finished, or to receive the source reports about state, position, codecs and errors. I want it to be a usable Android view that drives a given player, forwards its events, and exposes a playing-state listener and a report listener. The handler types should also compile cleanly.

Right now BeinBitmovinPlayer has no constructor, no state and no members of its own. It only holds nested classes. ActiveHandler, AdQuartileHandler, AdScheduledHandler, AdSkippedHandler and AdStartedHandler are FunctionReferenceImpl bound references that name "handleEvent(Lcom/bitmovin/player/api/event/Event;)V" on BeinBitmovinPlayer. onMessageChannelReady, onMinimized and onTransact take a Player and an owner BeinBitmovinPlayer and call BeinBitmovinPlayer.getInterfaceVersion(owner, report). For those references to land anywhere, the class itself needs a handleEvent(Event), a static way in for the handlers, and a static getInterfaceVersion. The nested classes and the sibling callback files also implement component3 with no type arguments. That generic interface probably needs its arguments spelled out, so I'll give them component3<Any?, Any?>.

I'll make the class a FrameLayout with a @JvmOverloads (Context, AttributeSet?) constructor, so it can be inflated from XML and created in code. It keeps a lateinit Player. Callers set two public properties: a fun-interface OnIsPlayingStateChangedListener with a Playing/Paused/Finished State enum, and a function-typed report listener taking onTracksSelected. An attach(player) method stores the player and subscribes every existing handler and listener class to its matching PlayerEvent type. That wires up the lifecycle, ad, VR, fullscreen, picture-in-picture, warning, seek, time, quality and error events. The getter for the player keeps the name onExtraCallback. The name is unclear, but something may already call it, so I won't rename it here.

Subscribing is the awkward part. Some handlers implement Function1<SomeEvent, …> and others implement the untyped component3. I could wrap each one in a lambda, but there are dozens, and that would hide the bound references the handlers already are. Instead I'll add one private generic Player.subscribe(KClass<T>, Any) helper that unchecked-casts the action to (T) -> Unit and calls on(). Because of that cast, the sibling files' Function1 return types move from Unit to Any?, in line with invoke returning Any?. The error listener also needs PlayerErrorReason's factory under a clearer name, fromErrorEvent, so that other file has to change with this one.

handleEvent only cares about playing state. Play and Playing map to Playing, Paused to Paused, PlaybackFinished to Finished, and every other event returns early without touching the listener. Both listeners are nullable and invoked with ?., so events before anything is registered are simply dropped.

A few edge cases need care. Ready, Playing, Paused, PlaybackFinished and AudioPlaybackQualityChanged each get two subscriptions, one going to handleEvent and one producing a report. That is intended, but it means a Playing event both notifies the state listener and emits a report. Calling the player getter before attach will throw because of lateinit. Calling attach twice would double every subscription, since nothing unsubscribes. I'll leave that for now and note it. onTransact still makes no report when there is no url.

Tests should check that handleEvent maps Play and Playing to Playing, Paused to Paused and PlaybackFinished to Finished, and calls nothing for other events such as Ready or Muted. They should check that getInterfaceVersion hands the report to the report listener and is a no-op when none is set. With a mocked Player, they should confirm that attach registers a handler for each event class and that the stored player comes back from the getter.